The middle paper adapter reports list changes wrongly. Appending entries announces them as changes to a range that runs past the end of the list, not as insertions. Replacing the list with one of a different length claims only a partial range changed. Re-binding the big item at position 2 keeps piling entries into its collection. The list should be told accurately what happened, so animations and bound state stay correct.

Right now appendItems records the old size, adds the new entries, and then calls notifyItemRangeChanged(ps, items.size). The second argument is a count, but it is given the full new size. So RecyclerView is told that existing rows changed, over a range that goes past the end, and it never hears that rows were inserted. The right call is notifyItemRangeInserted(ps, badge.size). updateItems swaps in a whole new list and reports notifyItemRangeChanged(0, items.size). When the new list is shorter or longer than the old one, that misstates the structure. We don't know how the old and new lists relate, so I'll use notifyDataSetChanged() rather than try to compute a diff. In onBindViewHolder, the ListBigItemHolder branch adds items[0..2] to bps and never clears it first. Every re-bind grows bps by three, so it has to be cleared at the start of that branch.

For tests, I'll extend the existing click test. It calls notifyItemChanged(2), lays out again, and checks that getBigItems() still has size 3. In appendResetUpdateAndRelease I'll register an AdapterDataObserver before appending. It should record "inserted 4+2" for the append. Then updateItems with five records, one fewer than before, should record a single "all" notification.